After a successful login, the stored user record has the phone number and the password swapped. The phone ends up in the password field and the password in the phone field, so every screen that later reads them back shows or sends the wrong values. Each value should land in its own field.

In the success callback the presenter takes the UserInfoBean from the result. It then calls setCelllPhone with pwd and setPassword with phone, so the two arguments are crossed. LoginActivity's login callback saves that bean under "userInfo" together with the token and the logged-in flag. Anything that reads the bean back therefore gets the fields swapped. The fix is to pass phone to setCelllPhone and pwd to setPassword. The odd triple-l spelling of setCelllPhone is unclear, but it is the existing setter name and I keep it. I don't rename the presenter's parameters, because the activity already passes the account first and the password second.

A test should call the presenter with distinct phone and password strings, stub a successful result, and check that the bean handed to the view carries each value in the matching field. Beans already saved by earlier logins probably stay swapped until the user logs in again; that still needs a look.